This GoodsListActivity no longer compiles against the reworked shared model and fragment classes. GoodsCategory is now used through Kotlin properties, OwnerInfo.name can be null, and GoodsListFragment now takes a type parameter. The screen has to build again and still behave as before: an "all categories" entry, the owner picker, and fragments refreshing after the cart changes.

Right now the activity calls setName and setCatId on GoodsCategory and passes ownerInfo.name straight into an ArrayList<String>. It also checks fragment is GoodsListFragment without type arguments. With the model now exposing name and catId as properties, and name being nullable, those calls break. With GoodsListFragment now generic (GoodsSelfListFragment extends GoodsListFragment<BatchInfo>), a bare is check isn't valid Kotlin. The other GoodsListActivity variants are getting the same fixes, so I'm keeping this one in line with them.

I assign allCategory.name and allCategory.catId directly and keep the values "全部分类" and "0", so it still matches the default selection. For owner names I use orEmpty(). A null name then shows as a blank row instead of crashing, and the indices stay aligned with list, which ownerSelectIndex depends on. Filtering nulls out would shift those indices. For the fragment check I use the star projection GoodsListFragment<*>, because updateGoodListData probably doesn't depend on the type argument. A test should check three things: the category entry sits at index 0 with id "0", an owner with a null name yields an empty item, and every GoodsListFragment still gets refreshed.